EditionState.clone() copies the menu-state map shallowly. A clone and its original therefore share the same per-menu SparseArrays, and changing a menu item's state in one silently changes the other. Cloned states should be fully independent of the object they were copied from.

Right now clone() copies the six state arrays with their own clone(), so header and footer states are independent. mMenuStates is copied with HashMap.clone, which is shallow. The clone gets a new map, but every value is the same SparseArray<PSConfigItemState.ITEM_STATE> the original holds. Any code that snapshots an EditionState and then edits menu item states through either copy corrupts the other. The existing comment even documents this sharing.

I could keep HashMap.clone and then replace each value. Building a fresh HashMap and putting a cloned SparseArray per entry is clearer, and it drops the unchecked raw cast. A null value has to stay null, not throw. ITEM_STATE is probably an enum, so a shallow SparseArray clone is enough. The comment needs updating to say the map values are copied too. A test should clone a state, mutate a menu entry in the clone, and check that the original's entry is unchanged. It should also cover a null map value.